Putting a part from the library onto a page does nothing useful at the moment. The bundled library items are .atdoc archives, but the editor tries to read them as if they were a plain note model store. It fails, and the chosen part never shows up on the page. Choosing a part from the library dialog should place that part's objects on the current page, the same way choosing a shape from the shape list places that shape. Both flows need end-to-end editor tests so that this kind of regression is caught.

Today `addLibraryParts` in `DrUnUnitController` passes the file straight to `ModelManagerFactory.restoreModelManager(file)`. That expects the note model's own storage format. Library items are zipped XML documents in the Hayabusadoc kind (the .atdoc archive), so the restore probably yields null or an empty model. The method then returns false, or finds no objects, and the page stays unchanged. The doc comment says the part is the note model's archive, and that belief is the root of the bug.

The fix is to import the archive through the converter instead of restoring it. I'll create a fresh note-kind model manager with `ModelManagerFactory.newModelManager`, backed by a state file in the application cache directory. Then I'll run `CvZippedXMLConvertUtils.importArchivedDoc` with `CvZippedXMLKind.Hayabusadoc` into it. Anything other than `CvResult.Import.Success` returns false. After that, the existing path still applies: `collectPartObjects` walks the root model, and `DrClipboard.copyModels` copies the objects into our own model manager, which keeps ids and ownership correct. I prefer this to teaching `restoreModelManager` about archives, because the converter already owns that format and the export side uses the same utility.

The edge cases are in the cleanup. `newModelManager` may return null, so the `finally` block has to guard `part.close()`. It must also delete the temporary state file on every exit: failed import, empty object list, or success. The early null and non-file check stays ahead of any allocation, so nothing is created for a missing item. Using one fixed cache file name means two imports running at once would collide. I think that is acceptable here, since this runs on the UI thread one dialog pick at a time.

For tests I'm adding two editor cases to `EditorToolsJobsTest`. E25 builds a real part. It adds an ellipse on a draw unit, then exports that model manager as Hayabusadoc into the file `LbLibraryItemManager` reports for the bundled item `com.zenvitec.noteforbiz.item.system001.001`, and asserts the export succeeds. Next it undoes the shape so the page is empty, and runs `CMD_PUTIN_PARTS`. It finds the dialog fragment by the tag "NtEditorWindowController#handlePutInParts" and scans the `library_grid` adapter for the `LibraryGridDialog.Item` with that `entityId`. It clicks that item, then asserts that the page's first child exists and is an ellipse by `PROP_SHAPE_TYPE`. This pins down the whole round trip, including the grid-to-file lookup, and not just the import call.

E26 covers the sibling path. `CMD_PUTIN_SHAPE` opens the shape dialog, then the test clicks position 2 in `shape_grid` and expects a `KIND_SHAPE` object whose shape type is "rectangle". That position is tied to the grid's current ordering, so if the shape list is reordered, the test needs updating.

Both tests need a small helper that waits for a fragment by tag and returns its dialog. I'm using `android.app.DialogFragment` through `getFragmentManager()`, since that is probably how the controller shows these dialogs. I still need to check that assumption against the dialog classes.